The splash screen's frame counter is a field named `gc`, which tells a reader nothing and can be mistaken for garbage collection. Give it a name that says it counts frames, so the timing logic that switches to the menu reads clearly. Behaviour should not change.

The splash layer keeps a private int `gc`. `updateMenu` increments it on each call, and when it equals exactly 100 it removes the splash sprite and replaces the scene with `MenuLayer.scene()`. The comment says that at 60 frames per second this is about 1.7 s. Nothing about the name `gc` ties it to frame counting, and a reader could easily take it for something to do with garbage collection. I'll rename it to `frameCount` in both places it is used. The exact-equality check and the limit of 100 stay as they are, so the switch still fires only once. I'm renaming rather than turning 100 into a constant or changing the timing, because the goal is readability without any change in behaviour.

The field is private, so no other class can depend on its name. That makes the rename purely local. The related cleanups elsewhere, `nlbtn` to `skipBtn` and `itmes` to `restartItem` and the rest, are the same kind of naming fix. A test, if any, only needs to confirm that the scene is still replaced with the menu scene exactly once, on the 100th call.